The active orders block in the menu header lists each order only as plain text: its number and the server's status label. Nothing happens when a row is tapped, and nothing shows the order's state at a glance. Each row should carry a state icon. A cancelled order should look distinct from the others. Tapping a row should open that order's page, so users can follow an order they have under way.

Today `SettingsStore.showActiveOrders` clears the `activeOrders` container and hides it when the list is empty. Otherwise it builds a fresh vertical `LinearLayout` holding one bare `TextView` per order, with the number and `statusLabel` joined by " · ". These rows have no click handling and no icon, and the title is the raw number rather than the localized "order number" string. Patching that loop would mean redoing icon, tint and click wiring on every refresh. The menu already has a row holder, `MenuItemViewHolder`, which takes a `MenuItemListener`. So I'd rather put a `RecyclerView` into the container once, in `init`, and back it with an adapter that owns the row binding. The store then only toggles visibility, hands the new list to the adapter and notifies it. The tap needs a context to start the order screen, so I pass the store itself as the listener's target with kind 17, and I document that kind on `MenuItemListener`.

Edge cases: an empty list still hides the block. The adapter must be notified even then, so stale rows don't come back on the next show. UNKNOWN and ACCEPTED share an icon. CANCELED also changes the background, the tint and the text appearance. The title formatting moves to a shared helper. The test should check the "Заказ № … · Принят" title, the accepted icon, that a tap opens `OrderActivity` with the from-active-orders extra, and that the row disappears after logout.